The profile picker sheet no longer fits the rest of the UI code. It expects a composer type that its callers don't pass. It calls an avatar helper that has moved. It reads the current profile's kids-mode flag under an old name. It hands its click callbacks to the action wrappers in a form they don't accept.

I want the sheet to build and run again with the behaviour users see today. Each profile row should still show its 44-unit avatar. The add row should appear only below the profile limit and outside kids mode. The manage row should stay hidden in kids mode.

Right now `ProfileSheetContent2.invoke` casts its second argument to `runtime.UiComposer`. `SettingsRowContent` and the people helpers take an `X.p_2` composer, so the lambda is probably invoked with that type. In that case this cast would fail as soon as the sheet opens. I'll cast `obj2` to `X.p_2` and leave everything downstream alone. The skip check, the groups, the remembered values and the divider all go through the same composer calls, so none of that logic changes.

The avatar in each profile row is drawn through `people.ProfileWidgets.avatar`. That class now only carries `actionRow`, so the call has no target. The profile avatar helper in `app.ui.profile.ComposeHelpers` takes the same argument shape. I'll call it with exactly the values used today: the profile, size 44, null, false, the composer, and flags 48 and 12. That keeps the row layout the same. The weighted column still takes the width left between the avatar and the trailing icons.

Next is the callbacks. `PinActions` and `DelegatingAction` are built with `onProfileSelected`, `onAddProfile` and `onManageProfiles`, which are typed as `functions.ClickAction`. The constructors probably expect a different functional interface now. `ProfileWidgets.actionRow` and `CommonUi.toggleRow` already bridge this with `::invoke`. I'll do the same here rather than change the field types or add adapter classes. That keeps the fix local, and each click still ends up calling the original action.

There is one subtlety with the remembered values. A method reference creates a new object every time it is evaluated. If the remember keys used it, the wrappers would be rebuilt on every recomposition. The keys stay on the original objects through `composer.changed(onProfileSelected)`, `changed(onAddProfile)` and `changed(onManageProfiles)`. The reference is only created inside the rebuild branch. So the wrapper is still rebuilt only when the underlying action changes, which is what the existing comment promises.

The kids-mode check reads `mainViewModel.currentProfile().kidsMode` in two places. I'll switch both to the profile's current `kids` field so they can't disagree. The add row condition stays as it is: the profile count must be strictly below `this.maxProfiles`, and the current profile must not be in kids mode. So 5 profiles with a maximum of 5 still hides the row. The manage row and its people icon are still skipped entirely in kids mode. The lazily cached icon in `iconcache.GameIcons.people` is untouched. Other users of the old composer type, the old avatar helper or the old flag name probably also need a look, since this file can't be the only one.

A test should open the sheet with a normal profile and check that each profile row shows its avatar. It should check that the add row shows when the count is below the maximum and is hidden when the count equals it. With a kids profile, both the add row and the manage row should be gone. Clicking a profile, the add row or the manage row should call `onProfileSelected`, `onAddProfile` or `onManageProfiles` respectively. Finally, the test should recompose with the same callbacks and confirm the remembered wrappers are reused rather than rebuilt.